Every member test class sets up its own logged-in merchant by hand, and they disagree. Some leave out agentId, some leave out permission, and others set only merchantID and merchantName. Tests should all start from the same complete login state for merchant 10001, its own account with every permission, so that a screen checking one of the missing keys does not behave differently from one test to the next.

Right now each test's @Before writes its own subset of keys through SharedPreferencesUtil. MemberJobsTest writes merchantID, agentId, merchantName, permission "-", mid and isJhMidBindTid. MemberHomeTest leaves out agentId. CouponTest and MemberRecordTest write only merchantID and merchantName. The copies have drifted, so whatever reads agentId or permission probably sees different values depending on which test runs.

I'll move the login-only keys into one static helper on MemberJobsTest and have it return the prefs instance, so callers can layer their own keys on top. mid and isJhMidBindTid are per-test extras, not part of logging in, so they stay in the callers that need them. MemberHomeTest still adds areaType. The helper sits on an existing test class instead of a new utility class, which keeps the change small. CouponTest and MemberRecordTest then drop their SharedPreferencesUtil imports. Each test should still pass, with agentId and permission present everywhere.